AdContent, the player overlay's description of the video ad, can still be built straight from a VAST model. That ties the class to VastModel and VastEvent. It should be a plain value holder built only from explicit media URL, duration, skip offset and creative-view URLs. Its doc comment should stop mentioning VAST.

AdContent has two constructors. One is the explicit one, taking a media URL, duration, skip offset and creative URLs. The other is a convenience constructor that takes a VastModel plus a skip offset. It calls model.getMediaFile(null) twice to get a URL, falling back to null if there is no media file, and reads the VastEvent.creativeView trackings from getEventTrackings(). That second constructor is the only reason this value class depends on the VAST model at all. I want AdContent to hold data only, so I'm dropping that constructor rather than moving the extraction onto some other helper here. The class doc comment loses its "read from a VAST model" clause to match.

Any caller that built AdContent from a VastModel now has to do the extraction itself and pass the four values to the remaining constructor. That includes the null check on the media file and the creativeView lookup. I still need to search for such callers. The new overlay test builds AdViewsImpl and sets its eventUrls and adListener directly, without an AdContent. What a test should pin down is that the overlay still behaves correctly when its inputs are supplied directly, for example that closeAd fires the close callback once and pings the close URL.